The article box no longer builds against the current style model. The style properties for header alignment, button height and button color have been renamed, so ArticleBoxStyle's references to the old names fail. The header arrangement and the "read more" button should resolve against the current style properties, and the box should still render the same.

Right now ArticleBoxStyle reads style.headerAlignment to pick the header arrangement by ordinal. It reads style.buttonHeight and style.buttonColor for the "read more" button. The style type exposes these as headerAlign, footerHeight and footerButtonBackgroundColor, so the old names no longer resolve. Other files appear to be moving to renamed accessors as well: the agenda code switches to times.isAlternateFormatEnabled() and times.getTimeZone(), and it aliases ThemeColorKey as SectionFlag. I could add compatibility getters under the old names on the style type. But that would leave two names for the same value, so I point the call sites at the current names.

The logic stays the same. The when over ordinals 0, 1 and 2 still maps to the same arrangements, and per the comment it still throws for anything else. The button keeps its top padding, content padding and label. footerHeight probably has the same units and meaning as the old buttonHeight, but I should confirm that on the style type. A test should render a box with each header alignment and check the button's height and background color against the style values.